Several widget actions do the wrong thing. A text box set to strip line breaks still sends them. The "rooms" location mode opens the wrong list. Going back in the device selector refreshes the wrong widget's mode display. The thermostat "set fan mode" action sends a malformed command. Music actions are never marked handled. Playing a sound file leaves the file open. The passcode grace period compares against the wrong passcode. After a playlist is browsed, "Tracks" keeps showing that playlist instead of the whole library. Each of these should behave as its action intends.

Most of these are small slips in the action handling. In the text box path, when stripCRLF is set, the code calls txt.replace("\r\n", "") and throws the result away, because Java strings are immutable. The stripped text has to go back into tb.et before HandleAction runs. In the location selector's rooms mode, the code sets both list locations to "All Locations" and then calls setView with lvDevicesLocations1 and level 1. The mode is meant to show the second location level, so lvDevicesLocations2 is the right view. In Device_Set_Selector_Back, the bare UpdateModeDisplay(a) runs on whatever widget received the tap, such as the Back label, not on the list box. It should be lb.UpdateModeDisplay(a).

The thermostat fan mode case needs the most care. Right now vals.remove(3) runs only when actionValue is between 0 and 1 inclusive, but vals.add(3, …) runs every time, and it uses actionDouble instead of actionValue. An out-of-range value therefore inserts an extra field and shifts everything after it. An in-range value probably puts the wrong number in the fan slot. I'll move the add inside the range check and use actionValue, so that position 3 is replaced only for a valid mode and the other fields stay as they are. An out-of-range value then leaves the list unchanged.

Music actions from 110 to 146 currently end with continue and never set action.handled, and the comment says so on purpose. Other handlers set handled before continuing, and an unhandled action probably gets different treatment later in the loop or by the caller. So I'll set it and drop the "not marked handled" wording. For the sound file, the FileInputStream is never closed. I'll wrap setDataSource, prepare and start in a try/finally that closes it. The descriptor has already been handed to the media player by then, and the outer catch still logs any failure.

In the passcode timeout check, the code compares srn.LastScreenPasscode with srn.passcode. When a different passcode is actually in force, which is held in actualPasscode, the grace period never matches, or matches the wrong one. Comparing with actualPasscode fixes that. In the music library, choosing a playlist fills this.tracks from the playlist, but LastGenre keeps its old value. The library branch probably skips refetching when the genre key hasn't changed, so "Tracks" keeps showing the playlist. Setting LastGenre to a sentinel like "_" after a playlist fetch forces the next library fetch. A cache-invalidation flag is the other option, but the existing key comparison already serves that purpose.

Tests should cover three of these. In the device browser, tapping a rooms label (action 62 with "location 2") should leave currentListView equal to lvDevicesLocations2. In the thermostat test, a fan action with value 1 should send a THERMOSTATCOMMAND with 1 in the fan slot and -1 in the others. In the music library, going Tracks, then a playlist, then Tracks again should show the full track list both times and the playlist's tracks in between.